On the reward screen opened for a receiver, a preset amount such as 18.88 should appear once the receiver's picture has loaded. Tapping it on screen, where a user's finger would land, should fill the money field with that amount. Today nothing checks this, so a regression in the picture or the amounts would pass unnoticed.

The existing tests in MineTest open the mine tab and then start GiveRewardActivity with extras such as userId and type_id. None of them checks that the amount choices are really tappable once the header picture, iv_head, is in place. The picture may load late and push content down, or cover it. A tap sent straight to the view object would pass even if the amount is hidden under the picture. I want a tap at a real screen position, at the centre of the part of the view that is visible, the way a finger aims.

So AppHost gets a touch(View) method. It takes getGlobalVisibleRect, fails with an AssertionError if the view is null or off screen, and taps at the exact centre of that rectangle. The test waits with runUntil until both the drawable and "18.88" are present, taps, then checks that et_money reads "18.88". Whether payType 3 matters to this screen probably needs a look.